The edit profile screen has several rough edges. After a profile picture is deleted, its old image can stay visible in a slot that should now be empty. A user whose Facebook data has an employer but no position still sees the work field hint. Saving the profile can crash when no view has focus at the moment the keyboard is hidden. Picking a gallery image whose copy fails still opens the crop screen on a broken file, and the streams can stay open. All four should behave sensibly.

In setProfilePicturesToViews, only the slots that receive a picture, and the slot that gets the add-photo icon, are written to. The slots past the end of the list are never touched, so after a deletion the view that held the last picture keeps its drawable and its tag. A stale tag is probably worse than a stale image, because the click handling likely reads it to decide which picture is meant. Before filling, I clear every slot from profilePictures.size up to index 3 by setting tag and drawable to null. The range counts up, so it is empty when the list already fills the slots. The existing loop then places pictures and the add icon over a clean state.

Without an edited value, checkWork clears the hint only when worksAtPosition is non-null. If the Facebook data has an employer but no position, the branch is skipped and the hint stays, even though work information exists. I widen the condition to either field being non-null. The inner rule stays as it is: text is set only when worksAtEmployer is non-empty. I also bring the comment in line with the new condition. A test should cover position null with employer set, employer null with position set, and an edited value taking precedence over both.

After a successful save, the subscriber calls hideSoftInputFromWindow with currentFocus!!. If nothing has focus when the result arrives, that throws inside the success callback. The window token does not depend on focus, so I take it from rlContainer, which the same callback already uses for the snackbar.

In the image-picking result, streams are opened and closed by hand. If copyStream throws, neither stream is closed, the catch only prints the trace, and the crop intent is still built on a partial or empty temp file. I wrap both streams in use blocks and return from the catch, so nothing is cropped after a failed copy. A null from openInputStream still hits !! and throws a NullPointerException, which the IOException catch does not handle. That path needs a separate look. Tests should check that a copy failure starts no crop activity, and that deleting the last picture leaves its slot with no drawable and no tag.